Several request paths repeat the same threading setup and the same server-message extraction. ResponseTransformer, the account API calls and the message-centre client each run work on the io scheduler and deliver on the main thread, and two places separately read the server's hint text. That duplication can drift. Every network path should share one threading policy and one way of reading the server's error message, with the fallback text chosen by the caller.

Today ResponseTransformer flat-maps each ResponseWrapper. It passes a success through and turns a failure into an Exception. The failure text comes from a private message helper that prefers operationResult.simpleMessage, then responseStatus.message, and otherwise returns the hard-coded "请求失败". Then it does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). ApiCalls copies those two message checks almost word for word, with its own fallback, and it also repeats the scheduler pair in two places. SignalRClient.onMain does the same.

I'll move the scheduler pair behind ResultTransformer.create() in the general package and have every site compose it, so any change to threading happens in one place. I need to confirm that ResultTransformer actually applies io then main-thread before relying on it. For the message, I'll make the helper public and give it a fallback parameter rather than keeping two copies. ResponseTransformer passes "请求失败", so its own error text stays the same. ApiCalls passes its caller's fallback and guards the case where wrapper is null, which happens when the error body doesn't parse. Tests should check the priority order of the three message sources and a null operationResult. They should also check that a success still emits the wrapper unchanged.